In the Tips Activity, the two local colour variables used to build the button drawables are named colorOne and colorShade. These names do not say which colour each one is. That makes the selection-swapping code harder to read and easy to mix up. The names should describe the actual colours, green and white.

Right now the method parses "#7AC70C" into colorOne and "#ffffff" into colorShade. It then passes each one four times into a RoundCornerButtonCustomDrawable, producing whiteColorDrawable and greenColorDrawable. The fields already carry colour names, but the locals feeding them do not. That makes it easy to pass colorOne into the white drawable by mistake, and a reviewer has to look up the hex values to check. Renaming the locals to greenColor and whiteColor makes each constructor call obviously consistent with the field it assigns.

This is a pure rename, so behaviour does not change: the same hex values, corner radius arguments and null last argument go into the same drawables. The variables are locals, so only this method needs editing, though I should check that nothing further down still mentions colorOne or colorShade. No new test is needed. Existing UI behaviour, with the first button green and the others white, should stay the same.